The tag chip input in the comic editor is wired to types whose names say nothing about their job. Its change listener is typed as an unrelated-sounding helper, and the field binder is reached through a cast to an opaque media-session class. The chip group's margin animation also casts to a custom params class. Typing these by their real roles would make the chip-editing code readable and keep its behaviour the same. Chip changes must still reach the editor field with the full joined text.

Right now TagChipInputLayout holds its listener as an ActivityOptionsHelper. After a chip change it reads the listener's target, casts it to android.support.v4.media.session.b_2, and calls I(data) with getText(). animateInputMargin casts chipGroup.getLayoutParams() to ParentLayoutParams, reads bottomMargin, and animates it. ClickDispatcher does the same dispatch on chip removal, but there it goes through listener.delegate. None of these names describe a tag field: the listener only carries the binder, and the margin code only needs bottomMargin.

I am retyping the listener as TagChangeNotifier and the target as TagFieldBinder. TagFieldBinder is an abstract class that finds the layout by id, sets the initial value, and installs a TagChangeNotifier wrapping itself, so the cast target matches what actually gets installed. For the layout params, I'm switching to the standard ViewGroup.MarginLayoutParams instead of keeping another custom wrapper. It is all that's needed for bottomMargin, and MarginAnimationListener in app.ui5 takes that type when it writes the animated Integer back onto the chip group. The ActivityOptionsHelper and ParentLayoutParams imports go away.

Other files have to follow. ClickDispatcher switches to TagChangeNotifier, and it should read listener.target, matching what TagChipInputLayout reads, not delegate. Anything that builds these listeners probably needs to use the new binder, which I still need to check. A test should pin down that adding or removing a chip passes the full joined text to the binder's I(String). It should also check that the chip group's bottom margin still animates on focus change, and that a null changeListener is skipped.